The base controller's navigation field is being renamed from `navigator` to `listener`, and the terms action on the login controller is now `loadTerms` instead of `showTerms`. The login screen still uses the old names, so it no longer compiles against the updated controller. It should keep working the same way: credential login, language selection, the terms link and the forgot-password path.

In the login screen, several handlers reach into the controller. The credential login path builds a `CredentialsLoginCallback` from the `LoginFlowController` and its `navigator`. The language button wraps the controller and its `navigator` in a `ResultForwardCallback2`. The forgot-password branch of the dialog builds a `NavigationRequest` for `ForgotPasswordScreen` and passes it to `baseController.navigator.navigate`. When the social-login branch is not taken, the screen calls `showTerms()`.

Other callers are moving to `controller.listener`, as in `LoginButtonClickListener`. So I only need to point these same call sites at `listener` and call `loadTerms()` in place of `showTerms()`. The behaviour stays the same: the same callbacks are built with the same arguments, including the `-1` passed to the credentials callback. I won't add a `navigator` alias on the controller to avoid touching this file, because that would leave two names for one collaborator. Still to check: that `listener` exposes `navigate` and is the type `CredentialsLoginCallback` and `ResultForwardCallback2` expect, and that `loadTerms` actually displays the terms rather than only fetching them. That second point is probably the only place behaviour could drift. A test should confirm that tapping the terms entry still shows the terms, and that the forgot-password choice still navigates to `ForgotPasswordScreen`.